The form-status-to-column mapping exists as three identical private copies, one each in CMDBcategory, CMDBlookup and CMDBmacrocategory. A fix to one copy can easily miss the others. I want one shared definition that all CMDB data classes use, with the same behaviour they have today.

Today CMDBcategory, CMDBlookup and CMDBmacrocategory each carry the same private toStatus. It maps null, blank, "A" or any case of "active" to "A". Any other trimmed one-letter value is passed through unchanged, and everything else becomes "N". The copies are word for word identical, so this is duplication and not variation. All three classes extend CMDBtemplate, and that is the natural home for the helper. I considered a static utility class, but the shared base already holds the db handle and Debug, so a protected instance method there keeps things simple. Naming it rowStatus says that it produces the value for a row's Status column.

In CMDBcategory the macro update and the plain update switch to the inherited method, and the same swap applies in the other two classes. Behaviour must not change. Note that "A" is compared exactly, while "active" ignores case. A test should check null, whitespace, "A", "ACTIVE", " x " trimming to "x", and a multi-letter word giving "N".